The app's startup code no longer builds against the current OAuth SDK classes. MyApplication still refers to client, session and storage types and an options field that ZaloSdk no longer has. It also registers tracker callbacks through a method that probably no longer fits EltaRex. On launch, the app should set up the Zalo SDK once, with working login and saved-token refresh, and still register both tracker callbacks. Without this the app cannot be built or shipped.

Today, onCreate builds a ZaloStorage and a ZaloClient from zaloSdk.options, and a ZaloSession, inside the synchronized block guarded by zaloSdk.initialized. ZaloSdk now types its storage field as ZaloAppContext and its session as LoginSession. It holds an oauthHelper, which now defaults to a new OAuthHelper, and it has no client or options field. So these assignments cannot compile. Both registrations on EltaRex.instance use setCallback. I'll switch these to getInfo, taking the same TrackerCallback and TrackerDisabledListener objects. The EltaRex API probably exposes registration under that name now, but I still need to check the tracker class to confirm it.

I'll keep the init block's shape and only swap the types. I'll create a ZaloAppContext from the application context and store it on zaloSdk.storage. I'll build the new login helper, the Authenticator, from that same storage plus zaloSdk.oauthHelper and assign it to zaloSdk.authenticator. Then I'll set a fresh LoginSession. Because oauthHelper is now field-initialized, passing it here gives a non-null helper. I'll leave the ordering alone, with initialized set to true before the session is assigned, since reordering is outside this fix. Anything else that still reads zaloSdk.client, or the old validator name, also needs a look. The refresh task already moves to oauthHelper.checkNotEmpty.

A test should start the application and check three things: zaloSdk.initialized is true, authenticator and session are non-null, and the authenticator shares the same storage instance as zaloSdk.storage. It should also check that a second init pass leaves those objects unchanged.